Moving from the wallpapers tab to another bottom-nav tab and then back leaves the old tab's pager pages behind. They keep living in the activity's fragment manager alongside the new wallpapers tab. The same applies to the update tab's pager. Each tab's pages should belong to that tab and go away when the tab is replaced. After switching away and back, only the current tab fragment should remain at the activity level. Stale pages waste memory and could be confused with live ones.

Today FavouriteFragment and UpdateFragment build their FragmentAdapter with requireActivity(). That makes the FragmentStateAdapter put its page fragments, tagged "f0", "f1" and so on, into the activity's support fragment manager, even though the ViewPager2 sits inside a fragment. When the bottom nav swaps the tab fragment out, those pages are not tied to its lifecycle, so they stay in the activity manager. A fresh tab that re-adds pages under the same "f"+i tags then sits next to leftovers, and a lookup by tag can probably return a stale page.

The fix is to parent the adapter on the hosting fragment. FragmentStateAdapter already has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, so FragmentAdapter only needs a constructor that forwards a Fragment to it. The activity constructor can stay for any pager that is hosted directly by an activity. I pass `this` from both tab fragments. Clearing pages by hand in onDestroyView would be the wrong fix: it is fragile and duplicates what child ownership already gives.

The tests that find pages by tag currently go through the activity's fragment manager. Those lookups have to use the tab's getChildFragmentManager() instead, both in the page helper and in the muslim and hindu assertions. A new test should open the wallpapers tab and show page 0. It then switches to nav_home and back to nav_wallpapers, shows page 0 again, and asserts that the activity manager's fragment list is exactly the new tab fragment.